The plot code compares range modes and Y-axis choices against bare integers such as 0, 1 and 2 and leaves readers to guess what each means. "Range == 2" meaning a sample-number range, or "Y axis == 1" meaning raw ratio data, is easy to get wrong. The plot views should say what they mean so the code is readable and safe to change. Plotting behaviour must stay exactly as it is.

In the XY plot view, several decisions depend on the settings object's integer codes. The Y-axis label and the cursor readout check whether getY_AxisVariable() equals 1 to choose between raw rRatio data and ITS-90 temperature. The same check decides whether each sample's value comes from rRatio. The past-range test switches on getRange() with cases 0, 1 and 2 for whole file, time range and sample-number range. None of these literals says what it stands for, and the same numbers appear in the time-series view, the setup dialog and the base PlotView factory. A change to the meaning of a code in one place could quietly break the others.

I'll use PlotSettings' named constants for these values, which are PLOTY_RRATIO and PLOTRANGE_ALL, PLOTRANGE_TIME and PLOTRANGE_SAMPLENUMBER. I'll do the same in the sibling views and the setup code so every comparison reads alike. This is better than adding helper methods such as isRawData(), because it changes only spelling, not structure. The switch needs compile-time constants, so these must be static final ints with the old values. Otherwise the switch won't compile or the behaviour shifts. The default branch and the fallback to temperature stay as they are. A test should confirm that each mode still gives the same axis label, the same choice of value, and the same cutoff at the range maximum.